Opening a screen with extras is awkward from Java and Kotlin callers: the Logger's startActivity, openActivity and startPage overloads take a Pair array, so every call has to build an array by hand. Screens that need to fill their own Intent, not start one through Logger, have no shared way to turn those pairs into extras. There is also no one-argument error log that uses the default tag. The wanted outcome is natural variable-argument calls, a reusable pair-to-extras helper that base activities can use, and a tagless error(msg).

Right now Logger.startActivity(Context, Class, Pair<String, ?>[]) loops over the array itself and calls the private putExtra for each pair. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the intent. The openActivity and startPage overloads forward that same array. Callers therefore have to write new Pair[]{...}, or build an array with arrayOf from Kotlin. Anyone who wants the same typed extra handling on an Intent they build themselves has no entry point, because putExtra is private.

I'll make the pair parameter varargs on all three overloads. The call sites stay source-compatible, since an array still binds to a varargs parameter. The no-pairs startActivity already passes new Pair[0], so it keeps working. I'll pull the loop out into a public static fillIntent(Intent, Pair...) that returns the intent so it can be chained, and startActivity will call it. I'd rather not just make putExtra public: callers would have to write the loop themselves, and the null and type dispatch would leak out one key at a time. BaseActivity can then forward its own fillIntent and putIntentExtras to Logger.fillIntent with a spread, and no second copy of the type-dispatch logic is needed. I'll also add error(String msg), which delegates to error(TAG, msg), to match the tagless logging style.

Edge cases: an empty varargs array gives no extras, and a null value still goes through the existing (String) null branch of putExtra. A test should check that fillIntent puts every pair under its key with the right type, including a null value. It should also check that the returned Intent is the same object, and that startActivity with a non-Activity context still sets FLAG_ACTIVITY_NEW_TASK.